MainActivity has no way for other screens to ask it to start inviting a tenant for a property. It also cannot react when a property has just been created. Both should take the user to that property's page, and a newly created property should show up in the refreshed list.

MainActivity already offers navigation helpers like showFragment and showMelneTra. It can open a property with openPropertyById, and it reloads data through loadOrganisationList and onOrganisationsLoaded. What it lacks is an entry point for "invite a tenant to this property". Inviting happens on the property's own page, so the simplest answer is to delegate to openPropertyById instead of building a separate invite flow. It also lacks a handler for the result of creating a property. That result carries the new id in the "propertyID" extra. If I opened the property straight away, the organisation list might not contain it yet. So I reload first, call onOrganisationsLoaded inside the callback, and only then open the property. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE.

Edge case: a missing extra. If the id is null, the list should still refresh, but no page should be opened. Other places in the app are switching to launching activities by class name, and callers of these new entry points still need a look. A test should pin down two things: with an id, the page opens only after the reload finishes; with no id, the reload happens and nothing opens.